Deleting selected downloads from the downloaded list goes through calls the fragment and its adapter no longer offer under those names, so the delete-confirmation path does not build. The delete action should capture the currently selected items, show the confirm dialog reliably, and delete exactly that selection when the user confirms.

In the click handler for the downloaded list, the code casts the target to DownloadedListFragment. It reads the selected keys with adapter.getSelectedItemKeys() and opens DeleteConfirmDialogFragment through showDialogFragment under the tag "DeleteDownloadingTaskDialogFragment". The keys are taken before the dialog opens so the delete acts on the selection as it was at click time. The adapter probably exposes its selection as toLongArray() now, and the fragment's dialog helper is probably showDialogFragmentSafely. I still need to confirm both names and signatures in those classes.

The fix is to switch to those two calls and keep everything else as it is. That means the same tag, capturing the keys before the dialog, and the request-key result listener. I should check that toLongArray() returns a fresh copy of the selection, because the capture-before-open comment depends on it. I should also check what happens when nothing is selected. A test should pin down that confirming deletes exactly the keys selected at click time, even if the selection changes while the dialog is open.